When a friend is tapped in the friend list, the app freezes for about a second before responding again, and a quick double tap stalls the UI. Tapping a friend should stay responsive, still open exactly one editor, and ignore repeat taps briefly.

In Frag_FriendList's item click handling, after it acts on a tap (and pops the back stack when mode isn't MODE_SYSTEMSETTING), it calls SystemClock.sleep(1000) and only then sets canitemclick back to true. The guard against double opening works, but the sleep runs on the UI thread, so the whole app hangs for a second on every tap. A second tap queued behind it is also held up. I'll keep the canitemclick guard and have a Handler post a Runnable that resets it after 1000 ms, so the same debounce applies without blocking. The SystemClock import can then go.

The test inserts one friend, opens the list, and performs two item clicks back to back. It asserts that both clicks return in under a second, which the sleep would break. After idling it expects two back stack entries, meaning one editor and not two. Pressing previous should then return to the friend list title.